The profile page's avatar sometimes never appears and is never saved to disk. Picasso holds its load target only weakly, so if garbage collection runs while the image is downloading, the result is silently dropped. The avatar should always arrive once loading starts.

Today the message handler that receives the avatar URL builds an AvatarLoadListener as a local variable and hands it to Picasso.with(getActivity()).load(imageUrl).into(...). Picasso keeps only a weak reference to a Target. Once the handler returns, nothing else holds the listener. A collection during the download can clear it, and then the bitmap never reaches the fragment or the cached head file. That is why the failure is intermittent. The fix is to give the fragment a strong field, avatarLoadListener, assigned to the listener before into() is called. The reference then lives as long as the page does, and a later load simply replaces it.

I'm not changing the listener into an ImageView load. The listener probably saves the bitmap as well as showing it, so it still needs to be a custom target. The listener is built with this, so the fragment holding it adds no leak beyond what already exists. A test should force System.gc() repeatedly while waiting for the head file to appear, and should check that the avatar still arrives.